Several menu classes use variable and parameter names that mislead readers. In GameMenu the loop variable over MenuConstants is called levelsMenu, which suggests a levels menu rather than an entry of the main menu. The MemoryMatch parameter of checkMenuItem is called mMemoryMatch, which by the project's m-prefix convention reads as a field when it is really a parameter. Sibling menus have similar problems. Names should say what the values are and follow the naming convention. Behaviour must not change.

In GameMenu's constructor, the loop that builds the menu sprites walks MenuConstants.values() with a variable named levelsMenu. From it the loop reads getImage() and getOrdinal() to build each MenuItemSprite. The name looks left over from another menu and hides that each value is just one menu constant. In checkMenuItem, the MemoryMatch argument is named mMemoryMatch. The class uses the m prefix for fields such as mEngine, so a reader could think the switch calls startGame, showHighScoresMenu, showMoreGames and showQuitMenu on an instance field. Inside that method the looked-up enum is already called menuConstant. Giving the loop variable the same name makes the two places read alike.

The fix is only a rename. The loop variable becomes menuConstant and the parameter becomes memoryMatch. Every use of each is updated within its own scope, so the sprites, their ordinals and the switch cases stay exactly as they are. I could rename the parameter to pMemoryMatch to match the p-prefix style some files use, and HighScoresMenu does use it. GameMenu and PlayMenu, though, already take a plain id parameter, so a plain memoryMatch fits those methods best. The same clean-up goes into the sibling menus so the checkMenuItem overrides stay consistent. PlayMenu gets the same parameter rename. In HighScoresMenu, pStage becomes pMemoryMatch and the doubled textTextHeightBean local becomes textHeightBean.

There is one risk with a rename: an identifier left behind that still resolves to a field. Before building I will check that no field named mMemoryMatch exists in these classes. If one did, a missed reference would still compile but would point at the wrong object. No new test is needed. The existing menu-selection flow should show the same results for each item id, including ARCADE returning true and the other items returning false.